The test screen does not build against the rest of the project. It refers to a binding view, an update-check entry point and a calendar permission callback by names that no longer line up with the layout and helper APIs the app provides. It also never says which layout it inflates. The screen should compile again, inflate its test layout, and behave as before: tapping the test view runs the test action, the version check runs, and calendar permission results are passed on.

Right now `TestActivity` wires its click handler to `mDatabind.testButton`. The generated `ActivityTestBinding` probably exposes that view as `testTv`, so the reference fails. The other dialogs in this batch are being moved to their layouts' real ids in the same way, for example `moneyTv` and `closeIv`. The activity also never overrides `layoutId()`, which `BaseDbActivity` most likely needs in order to know what to inflate. I'll return `R.layout.activity_test`, which means importing `com.home.activity.R`.

`checkAppVersion` calls the update helper through the unclear chain `u15cb.ᗋ.ᗋ().ᗋ(this, true)`. I'll switch it to the readable `AppUpdateChecker.get().checkUpdate(this, true)` and keep the same arguments, so this activity and `true` are still passed. I still need to check that this class and method exist with that signature. In `onRequestPermissionsResult`, results are still forwarded only when `requestCode` equals `RequestCodes.Calendar.code`, with `null` as the callback. Only the helper's method name changes to `onRequestPermissionsResult`, and I should confirm that the helper declares it that way.

The `SpUtils` read and its no-effect statement stay as they are. There is no real logic to unit-test here. The useful check is that the module compiles, the screen opens, and tapping `testTv` reaches `onTestClick`.